The home feed test helper that scrolls to an item of a given type only brings that item somewhere into view, so its position on screen varies. Tests need the item reliably pinned to the top of the feed so the texts they read back are predictable.

Today scrollTo in HomeTest finds homeRecyclerview, looks up the index of the wanted HomeListItemType in the HomeAdapter's currentList, and calls RecyclerView.scrollToPosition. That only scrolls the minimum needed to make the item visible. If the item is below the viewport it ends up at the bottom edge, maybe partly shown. If it is already visible nothing moves. So the texts returned by Start.settle depend on the order of earlier scrolls and on screen height, which makes assertions about what sits near that item fragile.

I want the item aligned to the top. The layout manager gives me scrollToPositionWithOffset with an offset of 0, which anchors the item's top at the list's top no matter where it started. This needs a cast of feed.layoutManager to LinearLayoutManager and its import. I am assuming the feed uses a LinearLayoutManager or a subclass, which probably holds. If it does not, the cast fails loudly, which I prefer to a silent misplacement. Items near the end of the list may still not reach the top, because the list cannot scroll past its end. indexOf returning -1 for a missing type is still not handled, so a test for an absent type would still misbehave. A test should check that texts from the chosen item's section appear first in the returned list.